Several local variable and parameter names in the take-away history adapter say something other than what they hold. A string with the seated time is called `date_`. The notified flag read from the database is called `temp`. The hour count in the estimated-time formatter is called `mins`. The SIM state passed to `getSimState` is called `visibility`. Anyone reading or changing this code is misled, most of all in the time formatter, where "mins" is divided out of minutes. These names should say what each value holds. Behaviour must not change. The sibling history adapters are getting the same cleanup.

Right now the row-binding code reads `takeAway.getmSeatedTime()` into `date_` and parses it with the GMT formatter to set the added-time view. `getIsNotifiedValue` queries `takeawayListHistory` for `iIsNotified` by `vGuestId`, stores the column in `temp` and returns it, with 0 when there is no row. `calculateEstimatedTimeInHours` turns minutes into a string. For a negative input and for inputs over 60 it computes `min / 60` into a variable named `mins`, then builds "Xh Ym" from it and the remainder. So that variable holds hours under a minutes name. `getSimState` switches on a parameter called `visibility`, but the value is a SIM state constant, and the comment inside talks about SIM_STATE_UNKNOWN.

The cause is naming alone, so the fix is to rename each one for its content: `seatedTime`, `isNotified`, `hours` and `simState`. I am keeping this to renames. I am not reworking the method bodies or pulling the hour/minute logic into a shared helper, because mixing a behaviour change into a naming pass would make both harder to review. `calculateEstimatedTimeInHours` has branches worth a separate look: the sign is dropped for negative input, and exactly 60 falls through to "1 h" while 0–59 and values over 60 go their own ways. This pass leaves the comparisons and strings exactly as they are, so whatever those branches do now, they still do.

Each rename stays inside one method or parameter list. The `getSimState` parameter is positional, so callers need no change. The other history adapters get matching renames in the same spirit: `reservedDate`, `reservedTime`, `registeredTime` and `messageId` replace names like `curDate`, `msgReceivedTime`, `checkOutTime`, `tid` and `userNumber`. One comment there that called a tag value a "number" should say it is the item's id. I should also look for any remaining comments in this file that still mention the old names.

Since nothing should change in behaviour, tests should pin down current outputs. For `calculateEstimatedTimeInHours`, check a negative value, a value under 60, exactly 60 and a value over 60, and expect the same strings as before. For `getIsNotifiedValue`, check the stored value for a present guest and 0 for a missing one. A SIM-state check should confirm that unknown and absent states still change the call icon the same way.